The pending-transactions keyboard composer does not build. It calls presenter methods that the presenter does not have, such as onPendingButtonClicked, canShowPendingTransactions, confirmPendingTransaction, getReminderText and a set of on…Succeeded/on…Failed callbacks. It also uses ServerResponseWrapper without a type argument, and calls helper names on ViewUtils and the RxTextView change event that do not match those libraries. The composer needs to work against the presenter's real API, with analytics for every user action, including opening a transaction from the summary. The keyboard's behaviour should stay the same.

The composer wires the pending-transactions UI inside the soft keyboard to a KeyPendingTrxPresenter. Today every call into the presenter uses a vocabulary the presenter does not offer. The autotext click, the show-pending event, confirm success and failure, the reminder, search results, copy link, opening the e-banking app and loading invoice items all go through on… or get… names. The presenter names its operations differently: trackX for analytics, loadInitialPendingTransactionsObservable and searchPendingTransactionsObservable for data, markAsPaid for confirming, buildReminderMessage for the reminder text, copyPaymentInfo for the clipboard, and pendingViewEvent as a property for the show events. The fix is to rename the calls to the names the presenter actually exposes. I don't want to add a layer of adapter methods on the presenter that exists only to keep the composer's old names.

One call has no counterpart. The summary title click reports that a transaction was opened, and the presenter has no tracking method for that. I'll add trackOpenTransactionSucceeded next to the other tracking functions. It follows their shape: "Event category" of "Transaction", the transaction id with a null id sent as an empty string, and "Event source" of "Keyboard". Everything else is a rename to an existing member.

Some of these renames are not purely cosmetic, so I'll check them rather than assume they match. canShowPendingTransactions() becomes the property isPendingHintShown. That decides whether the autotext click opens the search input or falls back to the other branch, so I need to confirm the property means what the old gate meant. canCopyPaymentLink and canOnlyConfirm become isAvailablePaymentType and isCashPaymentType. They drive the order of the when block in the payment binding, so an available-but-also-cash type would take the first branch. That matches the current ordering, but the predicates still need a look. markAsPaid must return an Observable for .take(1) and the scheduler chain to keep working. pendingViewEvent must likewise be an observable that works with subscribeOn.

Three changes fall outside the presenter. onReminderCreated takes ServerResponseWrapper, which is generic, so it needs a type argument. I'll use ServerResponseWrapper<Any> because the handler only logs. getCursorCapsMode delegates to ViewUtils, whose helper is getAutoCapsMode. The return type should still be an Int?, which I'll check. In setupSearchInput the afterTextChangeEvents item is read through b(), a name I can't make sense of. The rxbinding2 event type exposes editable(), so the map into toTrimmedQuery uses that. The debounce, filter and scheduler steps around it are unchanged.

Nothing about flow control moves. Errors in loading and searching still turn into an empty list through onErrorResumeNext. Search tracking still happens in doOnNext, before the main-thread switch. The confirm-failure comment still holds: the presenter hears of every failure, including token errors that have already started a logout. Both branches of the e-banking launch still track only on success, and an ActivityNotFoundException is still only logged. Paging in searchOrLoadPending still picks search versus initial load by whether the query is blank.

For tests, the main check is that the module compiles against the presenter. Beyond that, a presenter test should pin the new trackOpenTransactionSucceeded event: its name, its three properties, and an empty string for a null id. With a mocked presenter, composer tests should verify that each user action reaches the intended track method. That covers the autotext click, the title click, copy link succeeding and failing, confirm succeeding and failing, and search succeeding and failing. They should also verify that the autotext branch follows isPendingHintShown, and that the payment binding picks the copy-link branch over the confirm-only branch when both predicates hold.